The results fragments call fragment helpers through cryptic one-letter names: `w()` to read the arguments bundle, `y()` for the context, and `Y(...)` for string resources. This sits next to ordinary calls like `getString(resId, arg)`. The code is hard to read and maintain, and the names do not match the AndroidX Fragment API. Switch these calls to the standard, readable API names. Behaviour must stay the same.

In the PO results fragment, `onCreateView` gets its bundle from `this.w()` and reads "dataID" and `instructorKey` from it. It builds the `ResultItemAdapter` with `y()`, and it builds the "total online" and "answers submitted" labels with `Y(R.string...)`. A few lines further down, the same method already calls `getString(R.string.results_correct_answers_student, ...)`. So the readable API is plainly available here, and the short names probably stand for `getArguments()`, `getContext()` and `getString(int)`. I'll replace each with that meaning. I won't add local wrappers or aliases, because that would only keep the opaque names alive. The null handling stays as it is: the bundle is dereferenced without a check, exactly as now.

The same pattern runs through sibling classes. `SignalResultsFragment` has the identical calls. `SoundFragment` and `BaseProblemFragment` also use `w()`, `p()`, obscure transaction calls, `a` for the subscriptions container and odd Gson names. I'll rename all of these consistently so that the module still compiles against one API. There's no logic to test here. A check is still worth doing: the fragment should build and display the same label text and adapter contents for a sample `ResultsTestPO` JSON, with both the instructor and student flags.